Several field and variable names in the home screen and the YouTube player are misleading. The banner list is called "extra items", the banner LiveData is spelled "panner", and the player's listener is called a "pdf view model". The names should say what these things hold, so the code and its tests read clearly.

HomeFragment keeps the filtered poster banners in a public list named extraItems. BannerObserver fills it from a PosterResponse parameter it calls homeData and feeds it to a BannerViewPager held in a local named bannerRecycler. The fragment observes viewModel.pannerMutableLiveData. In the YouTube player, the listener field is pdfViewModel, though the test casts it to player.youtube.YouTubePlayerListener. None of these names matches what the thing is. I'll rename them to bannerItems, bannerMutableLiveData, posters, bannerPager and playerListener.

This is a pure rename with no behaviour change. The "example-brand" filter and the empty-list guard stay as they are. The public fields are read directly by tests, so HomeTest and YouTubePlayerTest have to follow the renames. The view model's LiveData declaration also needs renaming, and I should search for any other readers. The existing tests already cover the behaviour: two banners survive the filter, the first URL contains "example-brand", and the listener holds "yt-velocity-01". They just need to compile against the new names.